The Robolectric tests for practice, mock exam and collect carry job codes (P1, P2, P3) in their method names and in the class doc comment. The subject screen tests do the same with S1 to S6. Those codes mean nothing to a reader who has no list of jobs to look them up in. The test names and doc comments should describe the behaviour in plain words, with no opaque numbering.

PracticeTest opens with a KDoc line that lists "Practice (P1), mock exam (P2) and collect (P3)". Its three test methods are named p1_practiceJudgesEachAnswerKeepsWrongOnesAndShowsTheRate, p2_mockExamConfirmsGradesReviewsAndSavesOneRecord and p3_collectPutsTheQuestionIntoTheWrongBook. Everything after each prefix already says what the test checks, so the prefix only adds a reference to a job list that a reader would have to find somewhere else. I'll drop the prefixes and the parenthesised codes and leave the descriptive part unchanged. That way the test reports stay readable. SubjectTest has the same problem with s1_ to s6_ and "jobs S1 to S6", and I'll fix it in the same way, with its class comment naming the jobs (chapters, practice and mock exams) instead.

This is a rename only. Test bodies, assertions and the start/dao helpers stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery doesn't change. The stripped names don't clash with each other inside either class. I should still search the project for any filter, script or document that points at the old p1_/s1_ names and update it, and check whether other test classes use similar codes, since more files may need the same treatment. The existing tests already cover the behaviour, so no new test is needed.